The shared static state in AppConfig is called monitorState, but it only tracks how far a VIP contact-list update has progressed. The name misleads readers of the settings screen and the update task. It should be renamed to describe VIP update progress, with behaviour unchanged.

Today AppConfig.monitorState is a static UpdateState that starts at NONE. When the livetestvipcount preference changes, LiveTestSettingActivity moves it from NONE to GOT_VIP_UPDATE and broadcasts the VIP context intent. UpdateTask applies its timing rules only while the state is NONE. On GOT_VIP_UPDATE it calls monitor.setVipList and advances to LAST_UPDATE_MADE. Nothing in that lifecycle describes the monitor in general; it is purely the VIP update handshake. So "monitorState" invites the wrong reading, for example that other monitor logic may set it.

I am choosing a plain rename to vipUpdateState over adding more explanatory comments, because the comments already strain to explain the field. A rename fixes the meaning at every use and keeps the logic exactly as it is. Every reference has to move together, including the comments that mention the old name. Other files probably use the field too, so I still need to search the whole project for it. The compiler is the main guard here. A test should check that the sequence stays the same: NONE, then GOT_VIP_UPDATE after the first count change, then LAST_UPDATE_MADE, with setVipList called exactly once.